The lookup change classes (set levels, set text, remove entry, remove secondary entry, set byte value, set string value and the rest) all override one shared set of methods. Their names are perform, execute, commit, applyTo, apply, parse, decode and readFrom. From the name alone, nobody can tell which ones write to a Lookup and which ones read from a PacketBuffer, or which variant is which. I want the base type and these methods renamed so that each name shows what kind of method it is and which variant it is. No behaviour should change.

Today SetLevelsChange extends LookupChange and overrides eight methods. Five of them write to a Lookup: perform, apply(Lookup, byte), execute, applyTo and commit. Each one assigns enabled and the four level bytes. The other three read a record from a PacketBuffer: readFrom, parse and decode(PacketBuffer, int). Each reads an unsigned byte, treats exactly 1 as enabled, and then reads four signed bytes in first-to-fourth order. The appliers and readers are mixed together in the file, and the verbs blur the line between them. "parse" and "decode" sound as much like actions as "execute" does. Nothing in the names tells the five appliers apart either.

So I am renaming the base type to LookupUpdate and giving each family one prefix. The one-argument appliers become applyPrimary (execute), applySecondary (commit), applyTertiary (applyTo) and applyQuaternary (perform). The byte-taking overload becomes applyTagged. The readers become readStandard (parse), readExtended (readFrom) and readTagged (decode). "Tagged" marks the variants that take the extra trailing argument.

The identical bodies invite a second option: fold the five appliers into one helper, or drop the duplicate readers. I am not doing that here. The base class probably dispatches each slot from a different place, and the goal is a pure rename. Every body, including the odd integer arguments passed to readByte, readUnsignedShort and the Lookup setters, stays as it is.

The rename has to land in every subclass together with the base type. That means SetTextChange, RemoveEntryChange, RemoveSecondaryEntryChange, SetByteValueChange, SetStringValueChange, this class, and any other subclass. Because every override carries @Override, a missed subclass or a mismatched signature fails to compile instead of silently becoming a new method. The call sites that invoke these methods, probably in or near LookupChangeSet, still need a look so that each one calls the slot it used to call. Swapping, say, applySecondary and applyTertiary at a call site would compile and go unnoticed.

A test should show that behaviour has not moved. It should decode a record through each reader and check the fields for each subclass. For SetLevelsChange, that means a leading byte of 1 enables while 0, 2 and 255 do not, and the levels land in first-to-fourth order. For SetTextChange, the trailing int must still be consumed, so that a following record reads correctly. Each applier should then be applied to a fresh Lookup and give the same result as before.